The helper classes in the seller list screen still point at the list activity's old `seldavex` package, and they use the unclear `Intrinsics.g` for null checks. Both should use the activity's current location and the readable Kotlin null-check name. That way the screen builds and the code is easier to follow.

`ToolbarBadgeRunnable` imports `SeldaVexListActivity` from `com.renbevan.alfagift.screen.seldavex.list`. The activity now sits under `com.renbevan.alfagift.screen.officialstore.list`, and the same is probably true of its search screen. So the import has to move there. The class name stays the same. Only the package changes, and the `Companion` reference should keep resolving. The run method also null-checks the toolbar binding with `Intrinsics.g`, an unclear name. I'm switching it to `checkNotNullParameter` with the same "$viewToolbar" label. The badge logic does not change: on a zero count it still posts `HideBadgeRunnable` on `basketCount` with a 2000 ms delay.

Fixing only this file would leave the package half-converted. So the sibling runnables and listeners need the same import and call fix, and `PromoActivity`'s imports need a look as well. A build of this package is the real test. I should also check that the basket badge still hides when the count reaches zero.